The Street View panorama screen and its two listener classes are full of casts that do nothing. Strings are cast to String, the activity is cast to Context, and an activity field that is already typed as PanoramaActivity is cast to PanoramaActivity again. These casts make the panorama-path expression and the toast calls hard to read, and they trigger redundant-cast and unused-import warnings. The goal is code that reads cleanly and compiles without these warnings. Behaviour must not change: the same file paths, the same toasts, and the same positioning and chaining on tap and long-click.

In PanoramaActivity, the line that builds panoramaPath wraps every piece in (String): the absolute path of the base folder, the result of buildDataPath, and even the walkName local, which is already a String. The "Pas de Fichier !" literal passed to showDelayedToast carries a (String) cast as well. The call to cyclePanoramaPosition casts this to Context, though the activity is already a Context through AppCompatActivity. That (Context) cast is the only thing that uses the android.content.Context import in this file, so once the cast goes, the import is unused and should go too.

I am dropping the casts and leaving everything else as it is. I am not rewriting the ternary into a shared prefix or a helper, because the task is limited to cleanup. The concatenation order stays identical, so a named walk still resolves to base path + data path + walkName + "-panoramas.bin", and an empty name still resolves to the region's "/panoramas.bin". The toast arguments (1, 0) and the scratchBuffer handling in the missing-file and IOException branches stay the same.

The same cleanup applies in PanoramaHolder and PanoramaResultListener. Their activity field is used as PanoramaActivity everywhere, so the (PanoramaActivity) casts on it are redundant, and so are the (Context) casts on getApplicationContext(). Both of these classes still declare Context locals, so their imports stay. Before I finish, I want to confirm that the activity field really is declared as PanoramaActivity in both classes and is not a wider type. If it were wider, removing the cast would break compilation rather than just silence a warning. Removing casts does not change the bytecode's logic, so the real test is a clean build with no warnings. After that, a quick check that tapping still advances through scratchBuffer and shows the tilt and direction toast, that long-click still toggles between "Enchaînement Avant" and "Enchaînement Arrière", and that a missing file still shows "Pas de Fichier !".